The bubble screen has no test for a failed save. When writing the image fails, the user should get the "save failed" message, the progress spinner should close, and the bubble should stay open so they can retry. A test should guard this, not only the successful save.

Right now the bubble test clicks `image_ic` once, idles until the activity is finishing, and then checks the result intent. Only the happy path is covered, so a regression in the error path would go unnoticed. A failure could leave the spinner dialog up, show no message, or close the activity anyway. I need a reliable way to make the save fail under the test runner. The target folder is probably `.Bubble` under the public Pictures directory. If I make that path a symbolic link to /proc, nothing can be created there, so the write fails without touching the production code. I prefer this to stubbing the saver because it drives the real failure branch.

The test should click `image_ic` and idle until the latest toast equals `save_failed`. It should then assert two things: the latest dialog (the spinner) is no longer showing, and the activity is not finishing. After that it deletes the link and asserts the deletion succeeded. This matters because the same activity then runs the original successful save, which needs a normal folder again. Deleting the link removes only the link, not /proc. `createSymbolicLink` throws `IOException`, so I should check that the test method already declares it.